When both ad providers fail to load, the home screen's interstitial fallback never ends. The Facebook failure path tries Google, and the Google failure path tries Facebook, over and over. The banner fallbacks on the home and server screens behave the same way. Each failure path should try the other provider once, and stop when that second provider also fails.

Separately, the home screen leaks resources on each connect and after it closes. Every connect leaves its client CA temp file and open streams behind. A destroyed home screen also keeps receiving VPN state changes. Both should stop.

Right now the error branch of the callback passed to AdMobUtils.getFacebookInterstitialAd calls loadGoogleInterstitialAd unconditionally. The error branch of AdMobUtils.showGoogleInterstitialAd calls loadFacebookInterstitialAd unconditionally. With no fill from either network, these two call each other indefinitely and keep issuing requests. HomeFragment's and ServerFragment's banner loaders have the same mutual fallback, so I'll fix all three the same way.

To break the cycle, I want the fallback only when the failing provider is the configured primary. I could add a retry counter or a "came from fallback" flag. That would be state I'd have to reset on every showAd or reload, and a missed reset would silently disable the fallback. The configuration already says which provider is primary: AdMobUtils.getInterstitialType() for interstitials and getNativeType() for banners. Comparing it against AdProvider.FACEBOOK.type needs no extra state.

A Facebook failure falls back to Google only when the type equals Facebook. A Google failure falls back to Facebook only when the type differs from Facebook. An unexpected type value is therefore treated as Google-primary, which matches the current default path. I'll reword the comments above each loader so they say that the fallback provider's failure ends the chain.

For the certificate, the FileOutputStream is closed by hand, so a failed write leaks it. parseCertificate opens a FileInputStream it never closes. The temp file from File.createTempFile stays in cacheDir after every connect. I'll wrap both streams in use and delete certFile right after parseCertificate returns. The parsed X509Certificate is held in memory, so the file isn't needed afterwards. Deleting it whether or not parsing succeeded is fine, since a failed parse doesn't start the connection anyway.

In onDestroy the activity unbinds the service but never unregisters itself as a state listener. CoreApp.mService then keeps a reference to a dead activity and keeps pushing states into its view model. I'll call CoreApp.mService?.unregisterListener(this) before unbindService, while the reference is probably still set. The safe call covers the case where the service was never connected. I should confirm that unregisterListener tolerates a listener that was never registered.

For tests, one should destroy the home activity, then change the service state to CONNECTING, and assert that the view model's newCurrentState is still DISABLED. Another should force both banner providers to fail, step the host past both responses, and assert that lnBannerView ends up empty rather than cycling. An interstitial equivalent would also be worth adding if the host can make both interstitial loads fail.